When a doctor opens a pending appointment from the outpatient waiting list and refunds it on the details screen, going back to the list still shows the old state. The list that opened the details should show the appointment as closed (已关闭) right away, so staff don't act on an order that no longer exists.

In AppointmentOrderDetailsActivity, both the completion and the refund success callbacks build an Intent carrying an "order_type" extra ("complete" or "close"). That Intent is thrown away, because setResult is called with only Activity.RESULT_OK. The launching list, which is probably AppointmentWaitReplyActivity opened through the 门诊待接诊 / 待就诊 path, gets an OK result with no data. It can't tell what happened to the order, so its row keeps the old status. The fix is to keep the Intent as a value and pass it to setResult in both branches. I'll do the same in the completion branch for consistency, and its comment should say that the order type is now attached. I'd rather do this than make the list reload everything on any OK result, since the extra is already being built and names the new state.

In the test class, I'll add a scenario. Log in, go to the doctor office, open 门诊待接诊 and then 待就诊. Tap appointment_order_details_tv_refunded, confirm with positive_btn_layout, wait for "退号成功，订单已关闭！", then go back. The test checks that the top screen is AppointmentWaitReplyActivity and that 已关闭 appears. Whether the list reads "order_type" to update the row still needs checking on the list side.